The tafsir page's interstitial ad code relies on cryptically named types like h2.a_2, InterstitialLoadCallback and y1.f_2, which makes it hard to read or maintain. It should use the standard Google Mobile Ads SDK types while keeping ad loading, showing and back-navigation behavior unchanged.

Today TafsirAdLoadCallback extends an unclear base class, InterstitialLoadCallback from package h2, and its onAdLoaded receives an h2.a_2 that it stores in TafsirClass.interstitialAd. The activity then calls single-letter methods like d(this) and b(...) on that field to show the ad and attach TafsirAdContentCallback. Nothing documents what these names mean. I'm moving the callback to extend InterstitialAdLoadCallback so onAdLoaded takes an InterstitialAd, and the assignment stays the same.

The field type in TafsirClass has to change in the same step, or the assignment won't compile. So do the show and setFullScreenContentCallback calls, the MobileAds.initialize listener, and the AdRequest builder. TafsirAdContentCallback probably needs the same treatment and is worth a look. A renaming-only approach would leave the odd API. A test should pin down that a loaded ad lands in the activity's field, and that back still finishes the page when no ad is loaded.